The debug-send receiver calls SharedToast.showText with a bare integer for the toast duration, which hides whether it means a short or a long toast. The duration should read as Android's named toast length, so its intent is clear and it stays tied to the platform value.

In DebugSendIntentReceiver, when writing the debug output throws an IOException, the catch block shows "Error while saving debug!" through SharedToast.showText, passing 1 as the duration. I assume SharedToast forwards this to Android's Toast, where 1 is Toast.LENGTH_LONG. A reader can't tell that without checking the platform constants. The error message should stay up long enough to read, so LENGTH_LONG is the intended value, and I'll name it directly and add the android.widget.Toast import. Nothing changes at runtime.

The same cleanup fits the notification executor, where setDefaults(-1) becomes Notification.DEFAULT_ALL. Whether SharedToast.showText accepts the Toast constants or has its own duration convention still needs a look before I rely on this. There's no behavioural edge case to test. At most, a test could confirm that the IOException path calls showText with Toast.LENGTH_LONG.